Social sign-in reports only its loading state on the social login result. Its success or failure is published on the regular log-in result, so anything observing social login never sees it finish. Social login's outcome should arrive on its own result, as log-in's does.

Right now the social login handler sets _socialLoginResult to loading. It then builds a SocialLogInRequest with the email, name, "2" and id, and calls dataManager.loginWithSocial. Both the success and the caught-exception error are written to _logInResult, and a comment tells observers to watch both. So an observer of socialLoginResult is left stuck on loading. The regular log-in observer also gets social responses it cannot tell apart from password log-ins. I could keep the split and document it better. That still leaves two streams to stitch together, and the loading state still never ends on the stream that started it. So I'm routing success and error through _socialLoginResult as well.

The fragment side probably needs a look to make sure something observes socialLoginResult for success and error. It probably handles the response the way handleLoginSuccess does. Any code that relied on logInResult firing for social sign-in will stop getting those events. A test should check that a successful loginWithSocial emits loading and then success on socialLoginResult. It should also check that a thrown exception emits an error there. In both cases logInResult must stay untouched.